The auction subcommand still builds against the old command library layout. It imports CommandContext and SubCommand from the framework package, calls AuctionPlugin.getInstance2(), attaches help text through setHelpText, and reads language and settings through getPlayerLang and getSettings. The command library now exposes CommandContext and SubCommand from its api package, subcommands are tied to the main command instead of carrying their own help text, and the plugin and language accessors have new names. The auction command needs to follow these moves so it compiles and registers under the main command like the other subcommands.

Right now AuctionCommand pulls its plugin reference from AuctionPlugin.getInstance2() and sets its help text from CommandRegistryKeys.getHelpText(). It reads the language for a console or player sender through LangConfig.getPlayerLang, and it checks the allow-decimals flag through LangConfig.getSettings(). Sibling subcommands such as OpenCommand, CollectCommand and SellCommand are moving to the reorganised library. There, CommandContext and SubCommand live under lib.command.api and CommandHandler stays in framework.base. Each subcommand declares its parent with setParentCommand(CommandRegistryKeys.getMainCommandName()). Once those types and accessors move, this file stops compiling, so it has to move with them.

The fix is a straight rename along the same lines as the other subcommands. I swap the two imports to the api package and keep CommandHandler where it is. I replace getInstance2 with getImplementation, getPlayerLang with getLang, and getSettings with getConfig. I also replace setHelpText with setParentCommand using the main command name. I could try to keep setHelpText alongside the parent link, but the other subcommands drop it entirely, and I should stay consistent with them rather than guess whether it still exists. Unlike CollectCommand and SellCommand, this command has no setAsync or sender-type call to migrate. I also shouldn't add setListed(false) here, because nothing in the shared pattern asks for it on this command.

The behaviour should stay as it is. The enabled state is still read once at construction from the auction-command flag and whether StartAuctionMenu is enabled. A console sender without an online target still gets the no-player-joined message, now looked up through getLang(sender). Amount rounding still uses the DecimalFormat "#" path when decimals aren't allowed or the currency lacks decimal support. The config key "settings.auction.allow-decimals-auction" stays the same. I should probably confirm that LangConfig.getConfig() serves the same file that getSettings() did. If it doesn't, the flag would read false silently and amounts would always be rounded.

A test should pin down three things. The command registers under the main command name. A console sender with no target gets the no-player-joined message. With decimals allowed and a currency that supports them, an amount like 150.75 is kept as-is. Otherwise it is rounded half-even, so 150.75 becomes 151 and 2.5 becomes 2. Other callers of the renamed accessors still need a look, though the other files are probably handled alongside this one.